In AndroidState, the field holding the IntentLauncher is named accountState, and its public getter is getAccount(). Neither name fits what the object is: it launches intents and serves as the app's external-services provider. It has nothing to do with account state. The misleading names make the code harder to read and invite misuse. The field and its accessor should be named for what they hold, and the comment and the code that reads them should match.

AndroidState builds an IntentLauncher in its constructor, passing itself, and stores it in a field called accountState. A public method, getAccount(), exposes it. AndroidAppContext reads the field directly in createExternalServices(), and its own comment already calls the returned object "the state's IntentLauncher". A comment in AndroidState also lists accountState among the fields AndroidAppContext depends on. So the name contradicts the type and the way the object is used. That is probably a leftover from an earlier role. I'll rename the field to intentLauncher and the getter to getIntentLauncher(). Renaming only the field would leave the confusing public name in place, and keeping getAccount() as an alias would just keep the confusion alive.

Behaviour doesn't change. It is the same instance, assigned at the same point in construction, before session setup and before the MapController is built. AndroidAppContext has to switch to state.intentLauncher, and the comment near AndroidAppContext's construction needs updating too. Every caller of getAccount() elsewhere in the project still has to be found and moved over. Since the getter is public, I need to search widely, including reflection or string references if there are any. No new test is needed beyond compiling and checking that createExternalServices() still returns the state's launcher.